Screens that are not built on ActBase2, such as ActMain, cannot use its shared request handling. To call a service they repeat the same boilerplate each time: show the progress dialog, enqueue the call, dismiss the dialog, decrypt the reply, and show the "no data" or "something went wrong" toast. ActMain's notification list request is one example. Any screen should be able to run a request through the one shared path and supply only what it does with the decrypted reply. Behaviour for existing ActBase2 screens must stay the same.

Today `request` on ActBase2 is an instance method. It shows the dialog, enqueues the call, and on a non-null body passes the decrypted first `ZEDResponse` entry to the `ReplyHandler`. Otherwise it toasts `msgData`. On failure it toasts `msgSomething` and calls `dismissWithTryCatch`. It uses `ActBase2.this` and the inherited `getResources()`, so only subclasses can reach it. ActMain extends AppCompatActivity directly, so it copies the whole callback by hand.

I will add a static overload that takes the `Activity` explicitly. The toasts will use `screen` and `screen.getResources()`. `dismissWithTryCatch` has to become static, because the anonymous callback inside a static method has no enclosing instance. It only touches the dialog, so making it static costs nothing. The existing instance `request` stays and delegates with `this`, so subclasses do not change. I prefer this to making ActMain extend ActBase2. That would pull in `relContent2` and whatever layout setup ActBase2 does, which ActMain probably does not want. ActMain also needs a static way to get the API interface (it calls `ActBase2.api()`), so I should confirm that helper is static.

Two things change for ActMain. Its hand-written callback called `dialog.dismiss()` directly and used `Toast.LENGTH_LONG` for the no-data message. The shared path uses the try-catch dismiss and `LENGTH_SHORT`. Exceptions thrown inside the handler, such as a JSON parse failure, are still caught and printed in the shared path. A test should check that the handler receives the decrypted string, that the right toast appears for a null body and for a failure, and that the dialog is dismissed in both cases.